The activity that lets users pick or take a photo, apply a fire effect and upload it is hard to follow because many of its names say nothing about what they hold or do. Examples are a field called `var` for the chosen effect's id, `outext` for a file's base name, one-letter size variables, and dialog helpers named `diag` and `ddismis`. The upload method also declares a local `file1` that hides the field of the same name. Please give these clear, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

This class keeps its state in loosely named fields. `var` is set from `fire_allvar[subcatpos]` in onCreate and later appended to the upload URL as the `id` parameter. `outext` has nothing to do with an extension: in both the camera and the gallery re-save paths it holds the file name with the extension stripped, and it is then combined with `System.currentTimeMillis()` and ".jpg" to build `fname`. The size checks in onActivityResult use `b`/`l` and `b1`/`l1` for the byte length and the kilobyte count, compared against 2048. The helper that shows the apply dialog is `diag`, the one that dismisses it is `ddismis`, and the thumbnail loader has a prefix, `pfloadImageFromUrl`, whose meaning is unclear. Nothing here is broken, but every reader has to work out what each name means, and that is the problem I want to fix.

I choose names that describe what each thing holds. `var` becomes `effectId`, since it is the identifier sent to the server and used to build the thumbnail URL. `outext` becomes `baseName`. The size locals become `size`/`sizeKb` in the gallery branch and `camSize`/`camSizeKb` in the camera branch. That keeps the two branches from reusing names inside the same switch while making the unit visible. `diag` becomes `showApplyDialog`, `ddismis` becomes `dismissApplyDialog`, and `pfloadImageFromUrl` becomes `loadImageFromUrl`.

The one change that goes beyond wording is in doFileUpload. There, a local `File file1` shadows the field `file1` that the camera path assigns. It does no harm today, because the local is built from `mFilePath` and used only for the FileBody. Still, a reader can easily assume the field is being read or reused. Renaming the local to `uploadFile` removes that ambiguity. I am deliberately not switching it to reuse the field or the other File fields. That would tie the upload to whichever path ran last, and it would be a real behavioural change rather than a rename.

Several parts stay untouched: the 2048 threshold and its `<` comparison, the order of calls in each branch (shrink, show the dialog, set pickout/pickin, reSave, and on the camera side reSaveCamera before the dialog), the URL formats, and the `fname` construction. The log line "else l>2048" still mentions the old variable name. It is only message text, so it does not affect behaviour, though I may tidy it up separately.

The renamed methods are public, so I need to check that nothing outside this class calls `diag`, `ddismis` or `pfloadImageFromUrl`. That includes any layout XML `android:onClick` attribute, which would only fail at runtime. Inside the class, every call site has to move with the rename: the two places that show the dialog after shrinking, the two `ddismis` calls in the network-check and cancel handlers, and the thumbnail load in onCreate.

Since the intent is zero behaviour change, a test should check the observable results. The upload request URL should still end with `?id=` followed by the selected `fire_allvar` entry. Saved files should still be named base name plus timestamp plus ".jpg" in the effects directory. Files just under and just over the 2048 KB mark should still take the inline-dialog branch or the shrink-and-resave branch as before. The no-network path should still dismiss the dialog and show the connection error toast.